When the company info is synchronised from the settings screen, the local clients and materials are wiped before anything is downloaded. If the server refuses or the connection drops, the device is left with no clients or materials until a later sync works, which stops field work. A failed sync should leave the previous clients and materials untouched. Related rough edges on the same screen also need fixing: a failed image pick or encode fails silently instead of telling the user, the count queries leave cursors open, and the logo download should be a plain GET.

Right now the sync task calls `clearClientAndMaterials` on the writable database, closes that database straight away, and only then starts the requests. The comment admits it: if a later download fails, the tables stay empty. An exception that reaches the outer catch returns "false", but by then the delete has already been committed. I could restructure the task to download everything first and write afterwards. That means buffering all three responses and moving the inserts around. A smaller fix that keeps the current order is to begin a transaction before the clear and only mark it successful once the downloads and inserts have finished. Then `endTransaction` goes in the existing finally block, so the early `return "false"` rolls the delete back.

The immediate `db.close()` has to go, because closing would end the transaction. It is also risky with the shared helper that other screens use. The downside is that the write transaction stays open for the length of the network calls, so other writes wait. That seems acceptable for a user-triggered sync. I still need to check that the inserts use this same `db` object and not a separately fetched connection. I also need to check whether a refused response actually throws into the catch, or instead falls through inner catches that swallow errors. If it falls through, the transaction would be committed anyway.

The smaller items are simple. The two empty catches in the image handling should show the "Er is iets fout gegaan!" toast. Both count helpers should close their cursor before returning. `setDoOutput(true)` on the logo request probably turns the GET into a POST in HttpURLConnection, so I'll drop it. A test should insert old clients and materials such as 'OUD', make the server refuse the sync, and assert those rows still exist. The existing successful-sync assertions should stay as they are.